Several view models and repositories route flow operations like combine, launchIn and state-flow creation through the app-level FlowFactory wrapper. Callers should use the standard kotlinx.coroutines flow functions directly. That keeps flow plumbing consistent with the library, and the redundant indirection can eventually go away.

In EditorViewModel the constructor builds distinctFlow by calling FlowFactory.combine with the event collector, a ModuleInitializer and FlowFactory.DEFAULT. The same wrapper appears across other view models and repositories. FlowFactory offers launchIn and launch for starting collectors, combine and combineState for merging, and create and stateFlow for MutableStateFlow. These look like thin pass-throughs to kotlinx.coroutines.flow. I want the calls to target FlowKt.combine, FlowKt.launchIn and StateFlowKt.MutableStateFlow directly, with the arguments left as they are.

Here I swap only the combine call and keep FlowFactory.DEFAULT as the third argument. That constant probably still needs a look: it may have to live somewhere else before FlowFactory can be deleted. The ordering comment about assigning the live data before collectors start still holds. In files where FlowFactory is no longer used, the import goes too. A test should confirm that distinctFlow emits the same combined values as before, and that the collectors still start during construction.